The boss level class has accumulated noise that makes it harder to read and maintain. There is an unused import, a needless cast, throwaway locals that exist only to pass a constant, and a helper whose name suggests it polls a pending move when it actually hands back the next bullet to fire. One comment also describes the respawn search in the wrong direction. I want this file tidied so that names and comments match what the code really does. Gameplay must stay exactly the same. Clearer code here makes the firing and respawn paths safer to change later.

I'll start with what the class does now. During setup it walks `objectGroup.c` through an explicit `(ArrayList)` cast and turns each map object carrying an "mp" key into a platform. It then builds a `Comparator` local from `PlatformComparator` only so it can hand that local to `Collections.sort`. In `updatePlayer`, the left-ramp and right-ramp cases each declare `int i = 1` just to call `moveAction.a(i)`. `onPrimaryAction` gets its sprite from `pollPendingMove()`, and that method simply returns `pollBullet()`. The name points toward movement, but the value is a projectile whose `getFired()` state decides whether it launches. That mismatch is the most misleading part of the file.

None of this is a behaviour bug. It is friction for the reader. I'll rename the helper to `nextBullet`, because what it returns is the next bullet to fire and that is the word callers need. I'm keeping the one-line wrapper rather than calling `pollBullet()` directly from `onPrimaryAction`, since a named local step reads well and keeps the call site unchanged in shape. The comparator and the `int i` locals get inlined. Once the comparator local is gone, the `java.util.Comparator` import has no use and can go. The `ArrayList` import stays, because other code in the file may still need it.

Dropping the cast on `objectGroup.c` is only valid if the field's declared type already exposes `iterator()`. It is probably declared as a list type, but I need to confirm the field declaration before removing the cast. The loop body still casts each element to `HashMap`, so element handling is unchanged. The two `int i` declarations live in separate braced case blocks, so removing them raises no scoping issue. The literal `1` passed to `moveAction.a` is the same value as before.

The comment above `findRespawnPoint` says the fallback scans from the top right. As I read the loop, it scans upward from the bottom right, so I'll correct the comment to say that. The code itself stays untouched. Other files in this pass get the same treatment. They rename local variables so `shot`, `missile` and `midX` say what the values are, fix `fileNames` to `fileName` in `createSprite`, and drop redundant local references to the `bosses` array before iterating. I should search for any other caller of `pollPendingMove` so the rename compiles everywhere.

Because the intent is purely cosmetic, tests should pin down that behaviour holds. Platforms built from "mp" objects should still end up sorted by y, lowest first. `checkGroundPlatform` depends on that order, since it removes index 0. The ramp walks should still target x = 10 on the left and screen width minus 10 on the right, with duration computed from `GameConfig.health`. A primary action with an unfired pending bullet should still fire it, and an already-fired one should be ignored.